The edit-profile forms open with every field blank. They do not show the values the profile already has. If a user saves one field, the section's other values can go back to the server empty. The forms should open filled with what the profile currently shows, so that untouched values are sent unchanged.

Today EditFormFrag builds each section's fields with no values in them. The basic-details test can tap save on the untouched form and get the "fill in name" toast. That only tells me the form starts empty. My plan is to fill each field as it is added, using the own profile in AppState.vp_obj. Text fields get the shown text. Choice fields get matched by display value, case-insensitively, against their options, and several values split on commas. Blanks and a lone "-" are skipped. Marital status needs its keys moved up by one, because those arrays have no "Select" entry and the codes probably start at 1.

The test has to change along with this. It should first assert that the name field opens as "Priya Raman" and that "Never married" is visible. Then it clears the name, so the empty-name refusal still produces the same toast message.